The background fetch code that downloads the Atlantic and Eastern Pacific summary maps keeps the assembled download address in a local variable called `urlNno`. The name says nothing to anyone reading it, and it is easy to confuse with the neighbouring `url`, which holds only the relative path. I want the variable to have a clear, descriptive name in both request branches, so that readers can tell the relative path from the complete address. Nothing the user sees should change: the same addresses are fetched and the same paths and statuses are recorded.

In the request-code 102 branch (Atlantic) and the 105 branch (Eastern Pacific), the task resolves a relative path into `url` from the resource arrays. It then prepends either `NhcConfig.nhcBaseUrl` or `NhcConfig.ssdBaseUrl` and stores the result in `urlNno`. That value goes to `FileFetcher.fetchCached`. In the marine index case it also serves as the prefix for `mostRecentImageUrl`, which joins it to the last `.jpg` link found in the index with a "/" between them.

The problem is only readability. It is unclear what `urlNno` was meant to say, and next to `url` it invites mixing the two up. That is risky in the marine path, where the full address is reused to build the image address. A reader has to trace the assignment to learn that `urlNno` is the absolute address and `url` is the relative one. I'll rename it to `fullUrl`, which states exactly that and contrasts with `url` on sight.

I'm choosing a plain rename over restructuring. One alternative is to drop the variable and call `fetchCached` on the concatenation inline. That would not work for the marine index branches, which need the same full address again to build `mostRecentImageUrl`. Keeping one named local keeps the code uniform across all branches. Another option is to pull the repeated "resolve, prefix, fetch, store path and status" sequence into a helper. The two branches write to different static fields on `SummaryActivity` (`atMapPath`/`atMapStatus` versus `epMapPath`/`epMapStatus`, plus the marine index fields). A helper would therefore need to return or set several values, which goes beyond what this task asks for. I'll leave that for separate work.

Every use has to be caught, or the code won't compile. Each branch has a declaration initialised to the empty string. The basic-map path has an assignment and a fetch call. The marine index path has an assignment, a fetch call and the `mostRecentImageUrl` concatenation. The non-index marine path has an assignment and a fetch call. I'll go through the Atlantic and Eastern Pacific branches separately, because their structures are nearly but not exactly the same. The variable is local to each `try` block, so no other file should refer to it. I'll still search the project for `urlNno` to confirm that, and to check that no comment mentions it.

Behaviour must not change. The existing quirks stay as they are. An unrecognised map type downloads nothing, yet the busy flag is still cleared and 204 is still reported. An index with no `.jpg` links still makes `matching.get(matching.size() - 1)` throw, and that still ends up as a download error. The rename touches neither, and I'm not trying to fix either here.

For testing, a pure rename mostly depends on the compiler. If there is any harness around the fetch task, a useful check is that each branch passes `fetchCached` the same address as before. That means `nhcBaseUrl` plus the resolved path for basic and non-index marine maps, and `ssdBaseUrl` plus the path for marine index pages. The image address should still be that index address, then "/", then the last matched link. I'd also confirm that the `SummaryActivity` path and status fields receive the same values as before.